The binding classes call compound-button setters through several different helpers: a project-local CompoundButtonAdapter, CompoundButtonAdapters, and classes with unclear names like f1.a_2. They all do the same job of checking a switch and attaching its change listener. All call sites should use the standard data-binding compound-button adapter so the behavior is consistent and the duplicates can go.

In this binding class, executeBindings calls bindingadapters.CompoundButtonAdapter by its fully qualified name. It calls setChecked on toggleSwitch when itemValueIn is true. It calls setListeners(toggleSwitch, null, checkedListener) only when dirty flag 0x4 is set, which happens on a full invalidate. Other binding classes reach the same two operations through CompoundButtonAdapters or f1.a_2. Those helpers take the same arguments and do the same work, so every one of those call sites can move to androidx.databinding.adapters.CompoundButtonBindingAdapter with the same arguments. I add the import and leave the surrounding logic alone. That keeps the flag masks, the unboxed value and the rule of attaching the listener once exactly as they are.

The risk is that the old helper differs in some way, for example in how it skips setChecked when the state is unchanged, or in how it wraps the listener pair. I still need to check that against the androidx implementation before deleting the local helper. The other binding files move to the same adapter. A test should confirm two things: the switch reflects the showConcentration value, and toggling it writes back to item's LiveData after the item is swapped.